View models build their network service in two different ways. Some go through the `api.ApiCreator` nested factory, and others call `creator.ApiCreator` directly. This duplication makes the networking entry point hard to change and easy to get wrong. All these view models, including MyQAListViewModel, should obtain `NetApiStore` from the shared `com.obtenia.ydlnet.ApiFactory`, so every request is created the same way.

In MyQAListViewModel, both the Q&A list request and the collected-question request call `ApiCreator.ApiFactory.getApiService(NetApiStore::class.java)` from `api.ApiCreator`. Other view models call `creator.ApiCreator.getApiService` instead. So there are two creators doing the same job, and a change to base URL, interceptors or client setup probably has to be made twice or ends up diverging. I am moving everything onto `com.obtenia.ydlnet.ApiFactory.create`. I'm not picking one of the old creators to keep, because the shared network module is where the service setup should live.

The work per file is mechanical: swap the import and swap the call. The rest of each Rx chain stays the same, including the `getMyContentList` and `getMyCollectQuestionList` calls, the schedulers and `ApiObserver2`. I still need to search the rest of the project for any remaining `ApiCreator` references before either old creator can go. A test should check that `ApiFactory.create(NetApiStore::class.java)` returns a working service and that both list requests still post into `mQAListViewModel`.